The avatar in each dynamic reply row goes through the old full-URL helper, while the rest of the app now uses the shared static-domain URL helper. The reply list should resolve avatar paths the same way as other screens so images load consistently.

DynamicReplyBinder builds the avatar address for ivHead by calling getFullUrl on bean.userInfo.imageUrl and passes it to ImageLoader.loadImage. The base library's URL helpers are being consolidated. Other binders and views, such as the search item, the level screen and the dynamic view, are moving their image paths to getStaticDomain. That probably means getFullUrl is going away or being renamed, and this binder would stop compiling or stop matching the others. The fix is small: swap the import to com.elbevex.baselib.util.getStaticDomain and call it on the same imageUrl. The loadImage call and the rest of the binding stay as they are.

I will keep to the direct call and not add a local wrapper, because the other files call the extension the same way. I still need to check how getStaticDomain treats an empty path and a path that is already absolute, so those avatars do not break. A test should confirm that a relative imageUrl and an absolute one each resolve to the URL the loader expects.